The subscription screen decides whether to show the uncategorized folder by checking whether any feeds are categorized, so it appears when it shouldn't and is missing when it should. It should appear only when some feeds have no category. The fragment must also build against the current list/detail base class and repository APIs.

In loadCategories, the list comes from CategoryRepository.getCategories(true, core). The "feedme_uncategorized_folder" Category is then appended when FeedRepository.hasCategorizedFeeds(core) is true. That condition is inverted: a user whose feeds all sit in real categories gets an empty uncategorized folder. A user with only uncategorized feeds gets no entry to reach them. The right check is hasUncategorizedFeeds, which I probably need to confirm exists on the repository. I keep the append after the real categories so the entry still comes last, as the comment says.

While I'm here, the fragment calls the repositories as static-style objects and overrides ListPane and DetailPane. The repositories probably expose a singleton through INSTANCE now, and BaseComposeListDetailFragment probably names its composable hooks renderList and renderDetail(config). I still need to check both against those classes. A test should cover two cases: with only categorized feeds, no uncategorized entry appears. With at least one uncategorized feed, the entry appears last.